The release screens call `isSuccessful()` as a function on `PlzResp` and `PlzListResp`, but success is now exposed as a property. These screens no longer build against the response types. Publishing an office listing, loading edit data and loading unpublished-quota counts should compile and keep working the same way.

In this activity, `onUnPublishedLoaded`, `onPublishResultLoaded` and `onSomInfoLoaded` each check `response?.isSuccessful() == true` on a nullable `PlzResp`. Now that success is read as a property, `isSuccessful` has to be accessed without parentheses. The safe call combined with `== true` already treats a null response as a failure, so I keep that comparison exactly as it is. Only the call syntax changes. The branches are untouched: they store the unpublished counts, show the "发布成功" toast, and open the release status page or the edit mapping.

The same rename touches many activities. Several of them use `resp?.isSuccessful!!`, which still throws on a null response. I am not tightening those here, so behaviour stays as it was. I still need to check the files I have not opened for any leftover `isSuccessful()` calls. A build of the release module is the real test. After that, a quick check that a null or failed response still falls into the else branch on this screen is enough.